The view lookups in the follow-list dialog, and in many other views, activities and adapters across the shop module, still wrap every `findViewById` call in an explicit cast. That includes casts to plain `View`, which do nothing. With the current SDK the casts are redundant. They add noise, they trigger lint and IDE warnings, and they have to be kept in step with the field types by hand. The lookups should read cleanly without the casts, and behaviour must stay the same.

In `onViewCreated`, `FollowListDialog` looks up twelve child views: layouts, text views, image views and the cancel button. It casts each result, for example `(TextView) view.findViewById(...)` and, pointlessly, `(View) view.findViewById(...)`. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the type from the field being assigned, so every one of these casts is redundant. The cleanup is to drop the casts and keep the field assignments exactly as they are. The same sweep applies to the floating layer, the share view, the search and category activities, the recommend adapter's holders, the shop detail header and other files.

Whether I can drop a cast depends on the target. When the result goes into a typed field, inference covers it. When the result is used directly, as in `findViewById(R.id.back).setOnClickListener(...)` or `(ReportRecycleView) recyclerView.getContentView()`, the cast has to stay or is not a `findViewById` cast at all. So I only touch assignments. A `container = (LinearLayout) v` cast is unrelated and stays as well.

Runtime behaviour is unchanged. A wrong type still fails with a `ClassCastException` at the assignment, just as it does now, so I need to check that each field's declared type still matches what the cast named. Before relying on inference I should probably confirm the module's compileSdk supports the generic signature. No new test is needed. A successful compile plus the existing UI paths opening the dialog without crashing is the check.